The wallpaper list screen's code is hard to read. Volley and support-library classes are written with their full package names inline. The list request uses a bare 0 for its HTTP method and is named `movieReq`, which has nothing to do with wallpapers. `onAttach` insists the host is an AppCompatActivity when the fragment only needs a fragment-capable activity. I want this tidied so it reads clearly and matches the neighbouring fragments and helpers getting the same cleanup. Nothing the user sees should change.

Right now `onAttach` casts any Activity context to `android.support.v7.app.AppCompatActivity` and stores it in `hostActivity`. The wallpaper fetch builds a `JsonObjectRequest` called `movieReq` with method `0` and `BaseActivity.wallpaperListUrl`, then queues it through `MyVolley`. Its error listener checks `com.android.volley.NetworkError` and `com.android.volley.AuthFailureError` by full name, while `ServerError`, `ParseError` and the others use imports. None of this is wrong at runtime. It is just noisy, and the name and the magic number mislead whoever reads it next.

I'm importing `NetworkError`, `AuthFailureError` and `Request` and dropping the qualified names. I'm writing the method as `Request.Method.GET`, which is what Volley's 0 means, so the request is unchanged. I'm renaming the local to `wallpaperRequest` and updating the `addToRequestQueue` call that uses it. The error branches keep their order and messages. An unlisted error type still leaves `message` null.

For `onAttach`, I'm casting to `FragmentActivity` rather than only trimming the package name. The fragment probably needs only the FragmentActivity surface, and AppCompatActivity is a subclass, so every host that worked before still works. I still need to check that `hostActivity` is declared as a type the cast can be assigned to, that `FragmentActivity` is imported, and that no use of `hostActivity` relies on AppCompat-only methods. The favorites fragment gets the same cast, and the ad helper, image fragment, preview and `BaseActivity` get matching import cleanups. Behaviour doesn't change, so the test that matters is a clean build plus a quick check that the list still loads and each error type shows the same toast as before.